When the search results change, every app picked so far loses its selection, unlike on the main search screen. Picks should survive a new query, and an app chosen earlier should show its check mark again whenever it turns up among the new results.

Right now setResults swaps in the new list, clears selectedItems and calls notifyDataSetChanged, so every new query throws away what the user picked. bind only sets the icon and label and hooks up toggleSelection on click. It never sets checkedIcon from the selection, so a recycled row can show a stale mark. Dropping the clear alone is not enough. bind also has to set checkedIcon to app_check or app_no_check depending on whether selectedItems contains the ApkData. Otherwise kept picks stay invisible and reused views carry the wrong state.

This relies on selectedItems.contains matching the ApkData instances in a new result set. That probably needs equals and hashCode on ApkData, or the same instances coming back from the search, which still needs a look. A test should run a query, select an item, run a query that returns it again and check the mark shows. It should also check that unselected items show app_no_check after rebinding.